The code passes list-of-lists models around as two separate, unrelated types. PageMapper and the network-detail code build a model type from one package, while TableList only accepts the similarly named type from another. Pages built by PageMapper cannot be wrapped in a TableList without a type mismatch. I want a single model type used from the mappers through TableList and on to the consumers, so the whole pipeline compiles and stays consistent.

TableList stores its rows as an `app.listoflists.ListOfListsModel` and takes one in both constructors. The short form fills in false for requestFocusOnStartUp and blurOnScroll. PageMapper's ListOfListsMapper, ResponseToListMapper and NetworkDetailListBinder all work with `listoflists.ListOfListsModel` instead. So PageMapper hands TableList an object of the wrong type, and ContinueWatchingMapper, which rebuilds the model from `tableList.listOfListsModel`, is tied to the other type. The cleanest fix is to settle on the single model type in `app.listoflists` that the mappers and consumers will share. I will retype the field and both constructor parameters, rather than convert between the two types at the TableList boundary. A conversion step would only keep the duplication alive.

Nothing else in TableList should change. The null checks on listOfListsModel and metadata still run before any field is set, and hashCode still depends on both being non-null. The short constructor still delegates with false, false. Every caller has to move to the same type: PageMapper, ContinueWatchingMapper (which reads backgroundImageUrl, filmStripImageUrl and callback and calls the five-argument constructor), ListOfListsConsumer, ResponseToListMapper and NetworkDetailListBinder. Probably ListOfListsMapper and SwimlaneMapper need a look too, so their outputs match. A test should build a TableList from PageMapper output and check that the field keeps that instance. It should also check that a null model still throws with the "listOfListsModel" parameter name.